The response adapters' toJson methods read fields straight off the model objects: GetProducerQuery.ProducerPreferences and its counterparts in the other mutations and device result items. They should read those values through the models' accessors, so that serialization keeps working if the models hide their fields behind getters.

In GetProducerQuery_ResponseAdapter$ProducerPreferences.toJson, I cast the value to GetProducerQuery.ProducerPreferences. I then read preferences.__typename and preferences.producerPreferencesFragment as fields. The typename is written under "__typename", and the fragment adapter writes its fields into the same JSON object right after it. Reading fields directly ties the adapter to how the model stores its data. It probably breaks once those fields are not visible from the adapter. The model exposes get__typename() and getProducerPreferencesFragment(), so I read through those and leave the write order untouched.

The same pattern appears in the UpdateProducerMutation, PairWithOAuth and PairDeviceWithCredentials adapters and in the DeviceResultItem Error, Inverter, Thermostat and Sensor adapters. All of them need the same switch. Some of those also have toJson and fromJson without a throws java.io.IOException clause, and I add that clause to match. A test should round-trip a ProducerPreferences value and check that "__typename" comes first and the fragment fields follow in the same object.